The local variable holding each polyline track's polygon in the convex-hull track analysis is named `poly_trask`, which is a misspelling of "track". That typo makes the windowing code harder to read and search. Rename it to match what it holds, with no change to what the plugin computes.

Inside the loop over ROIs, for each POLYLINE the code takes `roi.getPolygon()` into a variable named `poly_trask`. If `npoints` exceeds `timepoints`, it sizes `CHall_length_tmp` and `CHall_area_tmp` to `npoints-timepoints` and slides a window of `timepoints` consecutive points, copying `xpoints[k+l]` and `ypoints[k+l]` into temporary arrays to build a `PolygonRoi`. The name is just a typo for "track", and the nearby comment already talks about tracks, so `poly_track` is the obvious fix. A broader refactor is tempting, for example whether the window count should be `npoints-timepoints+1`. I leave it alone, because this is meant to be a pure rename.

Every use sits inside this one block: the `npoints` check, the two array sizes, the loop bound, and the two point copies. All of them must be renamed together or the code will not compile. The variable is local, so nothing outside the method depends on its name. The arithmetic and bounds stay exactly the same, so output is unchanged. A test only needs to confirm that the hull length and area values for a sample track match what the plugin produced before.